Medicine reminder notifications show only a bare number next to the medicine name, for example "Aspirin( 2 )", which leaves users unsure whether that means tablets, millilitres or something else. The notification should also say what kind of dose the quantity refers to.

Right now the notification body in ReminderService is built from reminder.getMedicineName() followed by the quantity in parentheses and nothing else. The notification has no unit attached to the amount, so a user who takes several medicines in different forms cannot tell from the notification how much to take. The fix is to put the dose type right after the quantity, separated by a space, giving text like "Aspirin( 2 tablets )". Appending to the existing string keeps the current format and spacing, which is less intrusive than rewriting it.

This probably depends on a getDoseType() accessor on the reminder model, and on the dose type being stored and carried through whoever creates and schedules reminders. Those other places still need a look. If the dose type is null or empty for older reminders, the text would read "null" or have a stray space, so I want a sensible default. A test should check the exact content text with and without a dose type.